The rate dialog's view setup wraps each view lookup in an explicit cast to Button or TextView. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, with no change to behaviour.

In onCreateView, RateDialog gets mBtInstall, mTvCancel and mTvExit from findViewById, casting each result to Button or TextView. The casts are only needed if findViewById returns a plain View. I infer that the findViewById reachable from this class, probably through Bravo_Company_BaseDialog or the platform dialog, is generic and infers its return type from the assignment target. That needs a quick check, because the change compiles only if the method really is generic. If it is, the casts add nothing and are likely reported as redundant. The fix is to drop the three casts and keep the declared types, so inference does the work.

This changes no behaviour. A wrong type still fails at runtime with a ClassCastException, just as before, and the listener wiring below is untouched. No other code needs to change, and a build plus a smoke test that the dialog's buttons still respond is enough.